The reward presenter for the tel-chat bribery popup still calls the old HTTP and utility helpers: the old request callback base class, the old response parser methods, the old collection utility and the old toast utility. The rest of the app is moving to a single set of shared helpers in the http and utils packages, so this class needs to go with it. Otherwise it keeps the old helpers in use and blocks their removal. Reward fetching, caching, the claim flow and its success and failure toasts should behave exactly as they do now, only against the shared helpers.

Right now `BriberyRewardPresenter` posts a delayed runnable on the activity that calls `TelChatRequests.requestRewards` with an anonymous `BaseRequestCallback`. In `onSuccess` it parses a `BriberyMoney` through `ResponseParser.parse` with a `TypeToken`. If that object is non-null, has status 1, and `CouponConfig.isEnabled` approves its activity type for the current uid, the presenter adds its wrapper to `RewardCache`. It then parses the voice coupons with `ResponseParser.parseCoupons`, checks `CollectionUtils.isEmpty`, and caches each coupon that passes the same status and config test. `showPendingReward` takes the first cached wrapper and shows a `BriberyMoneyPopup`. On the receive click, the popup calls `TelChatRequests.drawReward` and toasts success or failure through `ToastUtils.show`.

This class is not broken. It simply targets helper names the project is dropping. The neighbouring activities and fragments are moving to `EmptyHttpCallback`, `ResponseParser`, `StringUtil`, `ToastUtil`, `NetWorkUtil` and the like. Until this presenter moves too, the old types stay referenced. So the job is a rename. I swap `BaseRequestCallback` for `EmptyHttpCallback` in both requests, and `CollectionUtils` for `ListUtils`. The two parser calls become `parseWrappedJson` and `parseVoiceCoupons`. `ToastUtils.show(int)` becomes `ToastUtil.showRes`, since the other files use `showText` for string literals and `showRes` is the resource-id form.

The one spot that needs care is the failure callback. The old override is `onFailure(int code, String message)`, while the new callback's hook appears to be `onError(int code, String message)`. An anonymous class keeps the `@Override` annotation. If I kept the old name, compilation would either fail or, if a same-named method still existed, the draw-failure toast would silently never fire. I rename it and keep the body, so `R.string.draw_fail` still shows. I should check whether `EmptyHttpCallback` declares other hooks with defaults, and whether the override between `onSuccess` and `onError` in the draw request, which I'm not editing, still matches one of them.

I'm choosing a straight rename over a local adapter or wrapper that maps the old callback onto the new one. An adapter would keep the old vocabulary alive in the one place the migration is meant to remove it. The other files are doing direct swaps, so this one should too.

For the parser, I need to confirm that `parseWrappedJson` unwraps the response the same way `parse` did. The null and status checks rely on getting `null` or a populated `BriberyMoney` for the same payload. I also need to confirm that `parseVoiceCoupons` returns null or an empty list in the same cases `parseCoupons` did. `ListUtils.isEmpty` should treat null as empty, because both call sites depend on that. `showPendingReward` calls `list.get(0)` right after the check. The other imports in the class stay as they are: `ResponseParser`, `LoadingHelper`, `RewardCache` and the model classes.

A test should feed a canned reward response into the success path and assert the exact `RewardCache` contents. One case has an enabled, status-1 bribery plus mixed-status coupons. Another has a null or missing coupon list, which should cache nothing and not throw. For the draw flow, a test should drive the callback's error hook and verify that the draw-fail toast resource is shown. It should also drive success and verify the success toast plus `refreshAngelState`.